The cash-out MMO form binding is typed against a generic `ViewHolder` class, but the object it actually drives is the screen's dedicated cash-out controller. The generic name says nothing about which screen or flow it belongs to, and it gets in the way now that the controller has its own type. The binding should accept and work with the cash-out controller type throughout. The form must behave exactly as it does today:

- the same two-way text fields,
- the same contact picker,
- the same QR permission request,
- the same submit logic,

with only the type it is bound to changing.

Today the binding keeps its `viewModel` as a `ViewHolder`, and that type shows up in several places.

- Each of the four inverse listeners copies an input's text into a field on it: `recipientInput` into `statusRef`, `senderInput` into `payerRef`, `amountInput` into `customerRef`, and `phoneInput` into `receiverRef`.
- `onFieldChange` casts the observed object at local field 0 to `ViewHolder` before passing it to `onFieldChangeViewModel`.
- `executeBindings` reads the refs from a local `ViewHolder` copy.
- The click dispatcher uses it in case 2 (contact picker), case 1 (Dexter permission request) and case 3 (`submit`).
- `submit` reads `customerRef`, `rootView` and `binding` off it.
- `setViewModel` takes a `ViewHolder`, registers it and sets dirty bit 0x1.

The problem is naming and typing, not behaviour. The controller for this screen is `CashoutMmoController`, and the binding still speaks of a generic `ViewHolder`. As long as the binding declares the old type, it either stops compiling or forces callers to hand it something that is not the real controller. Every declaration of the view model type in this file has to become `CashoutMmoController`, and the import has to switch with it.

I prefer changing the declared type at every use site over keeping `ViewHolder` and casting to the controller where needed. Scattered casts would move type errors to runtime. The cast in `onFieldChange` is already one such point, and it stays sound only because `setViewModel` registers the same object at field 0 with `updateRegistration(0, viewHolder)`. If both sides use `CashoutMmoController`, that invariant holds by construction.

`setViewModel` carries `@Override`, so the matching declaration on `SendMoneyFormBinding` probably has to change its parameter type too, or the override breaks. That still needs a look. So does the `viewModel` field's declared type, since the locals here assign from it directly.

Nothing in the binding's logic should move.
- The null checks before each write or click stay as they are.
- The dirty-bit layout stays as is: 0x1 for the whole model, 0x2 through 0x10 for the individual refs, and 0x20 for the first pass.
- The initial `mDirtyFlags = 0x20L` stays, and so does `notifyPropertyChanged(140)`.
- The parameter in `setViewModel` is still called `viewHolder`. That is harmless, and I leave it to keep the change narrow.

`submit` relies on the controller exposing `customerRef`, `rootView` and `binding` with the same meaning. Those members need checking on `CashoutMmoController`. A sibling binding now reads `formBinding` instead of `binding` from its own controller, so I should confirm that this one really still calls it `binding`.

Two more things change alongside. Any caller that creates this binding and calls `setViewModel` must pass the cash-out controller. The comments that mention the binding pass should read the same way as the comments in the sibling bindings, which now refer to it as `f()`. That name is unclear to me, since the method here is still `executeBindings`, so I keep the surrounding explanation intact and only align the reference.

A test should bind a `CashoutMmoController` and check the following.
- `hasPendingBindings` is true until a pass runs.
- Typing into each of the four inputs lands in the matching ref.
- Tapping submit with an empty `customerRef` reports the validation error rather than sending anything.
- With no view model set, all three clicks do nothing and throw nothing.